The stage-select map draws its path of dots from several coordinate tables in the game canvas, but their field names describe something else entirely: "sprite", "alt sprite", "lower sprite" and "flame size". Anyone reading the stage 1–4 reveal code can't easily tell which table belongs to which leg of the path, or that one table is really a clip width. I want these fields named for the path segment they describe, in order, and the nearby comments updated to match, so the map-drawing code reads correctly. Nothing on screen should change.

Today the canvas keeps seven int arrays that hold the stage map's path coordinates. spriteXs and spriteYs hold three points starting at 120,191. altSpriteXs and altSpriteYs hold seven points running from 122,162 up to 116,132. flameSize holds seven sixes. lowerSpriteXs and lowerSpriteYs hold thirteen points running left from 116,116 to 44,128. The paint code draws pathDots images at these points: the first set for the first leg, the "alt" set for the second leg, and the "lower" set for the third. flameSize is only read in the selectedStage == 1 branch, where it forms part of a setClip argument next to altSpriteXs. So it is a per-step clip width for the second leg and has nothing to do with flames.

The problem is naming. Each table is one segment of the path in the order it gets revealed, but the names hide that order, and "lower" and "alt" suggest meanings that aren't there. The comment above the first reveal loop repeats these misleading names ("the lower arrays", "the alt arrays"). That makes the entry-count notes there harder to check against the loops below.

I'll rename by segment index: path0X and path0Y, path1X and path1Y, path2X and path2Y. I'll call the width table path1ClipWidths, because it belongs only to the second segment and is only used for clipping. I considered merging the X/Y pairs into a single two-dimensional table. The loops index X and Y separately everywhere, though, and some call sites add -1 offsets to one coordinate, so a pure rename keeps every expression identical and the risk low. The initializer values stay exactly as they are, and so does clipHeight.

Everything that has to move together lives in the same class. That covers the field declarations, the assignments in the reset/initialization block, and every read in the map-drawing branches for the first reveal and for selectedStage 1 through 4. The explanatory comment needs its wording changed to path2, path1 and path0X/path0Y, with the counts it states left as they are. Before finishing, I'll search the whole project for any remaining use of the old identifiers. Being private, they should only appear in this class, but that still needs a look.

A few things I'm deliberately not touching. In the stage 1 branch, the setClip width argument is built as path1X plus the clip width rather than the width alone. The height argument is likewise path1Y plus clipHeight. The inline comment there also notes that animTick2 / 20 can reach lives2. All of that keeps its current behaviour, and changing it is a separate decision from a rename. The first-leg reveal's literal clip numbers (120, 191, 5, 6) also stay as they are.

For verification, the point is that rendering is byte-for-byte the same. The code must compile with no leftover references to the old names. Stepping through the stage map for each selectedStage value, with the reveal animation both running and finished, should produce the same dots in the same places. A rendering or pixel comparison of each stage's path before and after would be the check worth pinning down if such a harness exists.